The stream-setup test for job 43 currently bypasses the screen. It builds a setting view model and config by hand and calls the broadcast presenter directly, so it never proves that a streamer can really set up a stream. I want it to act the way a person does on the preparation screen. Open the hashtags, type two, and see a third refused with the over-limit warning. Then close the dialog, check that both tags appear on the screen, type a title and press start. The created stream at the backend must carry that title and those two hashtags.

Today the test signs in, gets a LiveBroadcastPresenterImpl from GoLiveTest.presenter and builds a LiveBroadcastSettingViewModel by hand. It sets the selected hashtags straight on the model and fills a StreamerSettingMoreConfigModel with a title, follower-only and private-message settings. It then calls createRtmpConfig and presenter.createRtmp. It checks the config's follower-only and threshold values and the caption and hashtag at the backend. None of this touches a view. The hashtag dialog, the limit on how many tags a streamer may pick, the title field and the start button could all break while the test stays green. The job map describes what a streamer does, so the test should follow what a streamer does.

I open the real LiveBroadcastActivity through GoLiveTest.openBroadcast and wait for hashtag_recycler to be shown. I tap its first row to bring up StreamerHashtagDialogFragment, which I find among the activity's fragments that have a view. To add a tag I go through the dialog's search entry, whose label is "#" plus streamer_hashtag_search_text. It may sit below the fold, so I scroll the dialog's list by half its height until ProfileMore.shown finds it, then click it. Then I type into hashtagInput, send IME_ACTION_DONE like the keyboard does, and wait until the tag list is shown again. I do that for "music" and "night". A third tap on the search entry should be refused. The warning is a toast, and its view is not attached to a window, so I walk its view tree for a TextView whose text equals streamer_hashtag_over_limit_warning rather than relying on isShown. I am assuming the limit is two because the existing expectation is "music night". If the dialog's limit differs, the third tap will not warn, and the test will tell me.

After the toast I back out of the dialog through its Dialog's onBackPressed and wait until no such fragment remains. Then I confirm "#music" and "#night" both appear in the preparation screen's horizontal row, scrolling it by half its width as needed, since the row may not show everything at once. I set edit_title to "late show " plus the account's openID and click start_button.

Since I no longer hold a presenter, I need the stream id another way. GoLiveTest.liveOf(me) should give it once the backend has the stream, so I wait for a positive id. I then read the live with liveAtBackend and assert the caption and the "music night" hashtag string as before. At the end I call TestRooms.endLive so the account does not stay live and upset later tests. The follower-only and private-message assertions go away. They are not part of this job's user story, and they were checking a model that I had filled in myself.

Layout matters now. RecyclerViews only bind rows that fit, so I pin a phone-sized screen with a Config qualifier of w360dp-h740dp-xhdpi. The list helpers check isShown, so something has to be laid out. Every tap in the helpers is followed by idling the main looper, and every wait goes through TestAccounts.waitFor with a readable label, so a hang names the step that stalled.

The imports change to match. The model, presenter, config and VLiver classes drop out. In come the activity, the dialog fragment, R, view and widget classes, ProfileMore, TestRooms, ShadowToast, Config and a static waitFor. No other file should need to change, assuming liveOf, openBroadcast, shown and find already exist in the test host helpers. I should check their exact signatures before relying on them.